The JSON parser objects inside IdentityVerifyApi (ManualJsonParser, TokenJsonParser, RemoteJsonParser, CheckPlayJsonParser and UpgradeJsonParser) all keep their decoded value in a local variable named just `t`. The single letter says nothing about what it holds, and it reads like a type parameter, which makes these small functions harder to follow than they need to be. Rename that local in all five parsers to something descriptive, so a reader sees at once that it is the parse result being returned. Behaviour must stay exactly as it is: same decoding, same error logging, same null result on failure.

Each of the five parser objects implements a function type from a nullable JsonElement to a nullable result. It starts with a nullable local `t` set to null. If the node is non-null, it tries to decode it with JsonProvider.json.decodeFromJsonElement into VerifyResult, or into PlayCheckResult in the CheckPlayJsonParser case. Any exception is logged through Logger.error with the "TapJson" tag and swallowed. Then `t` is returned. So a null node or a failed decode both give null.

The only problem is readability. `t` is the kind of name you would give a generic type parameter, and in these bodies it is the decoded value. I want to call it `result` in all five objects so they stay uniform and the return reads plainly. The code also invites bigger cleanups: the five bodies are identical except for the target type, so one inline reified helper could replace them, or each body could become a single expression using runCatching or try as an expression. I'm holding off on those. They change the structure, and with a reified helper I would have to be careful that the exception handling and the log tag stay the same. A straight rename carries no behavioural risk and keeps this step small and easy to review.

There are no real edge cases. The variable is local to each invoke, so nothing outside the objects can see the name, and the `it` inside the let block is untouched. I do need to rename every write and the return in each object and miss none, or the code will not compile. The compiler catches that anyway. Callers reference the objects, not the local, so nothing else in the project should need to change. I would still search for other places that use the same `t` pattern in case consistency is wanted there too.

Tests only need to confirm nothing changed. For one parser, a valid JsonElement should decode into the expected VerifyResult, a malformed element should return null without throwing, and a null input should return null. A similar check on CheckPlayJsonParser with PlayCheckResult would cover the differently typed object.